The activities' initView methods still cast every findViewById result to the widget type, for example (ProgressBar), (WebView), (ImageView) and (TextView). These casts are redundant and add noise. The lookups should read cleanly and behave exactly as they do now, in this web-link screen and in the app's other activities.

In LinkWebActivity.initView, progressBar, webView, backButton and titleText are each assigned from an explicitly cast findViewById call. Since the generic findViewById returns T extends View, which the project probably relies on through its androidx base classes, the compiler infers the type from the field. That makes each cast dead weight, and lint likely flags it. I'm dropping the casts rather than switching to view binding, which would change the layout setup and touch far more code than a cleanup warrants. The WebView settings, the clients, the download listener and the text zoom of 100 all stay as they are.

The same pattern sits in WycZgzActivity, SettingsActivity, MainActivity and WelcomeActivity, so I'm cleaning those up together. In SettingsActivity that includes the titleText lookup inside initListener. Once the casts are gone in MainActivity, its TextView import is no longer used and goes too. In LinkWebActivity, ProgressBar, ImageView and TextView are probably still referenced by the field declarations, so their imports need a check before I touch them. There's nothing new to test. A build and a quick launch of each screen confirm that inference picks the right types.